The avatar helper's lookup that turns an icon id into a drawable is being renamed across the account module. The session list still calls it by its old name, so it will not compile once the rename lands. The session list should keep showing each device's avatar as it does today.

The session list's binding code picks a phone icon when the client type is 2 and a monitor icon for any other value. It fills the avatar view by passing info.getIconId() to AvatarResources.getAvatarResId. That lookup is going by a new name, and the avatar grid and the sub-account list move to the same call. The session list has to follow, or the module will not build.

I only change the call. The argument stays info.getIconId(), and the type icon and brand fallback are left alone. I am not adding a local wrapper or keeping the old name as an alias, because one name across all call sites is the point of the rename. Icon ids with no matching drawable still need a look at how the renamed lookup handles them. A test should check that a known icon id still gives the same avatar drawable as before.